The picture-edit screen's item models are unreadable. Filter, crop-ratio, brush-colour and sticker entries expose fields named a, b, c and d, the filter entry is a class called simply a sitting in the adapter package, and MyColorBean's colour comes from a method called a(). Anyone reading or testing the selection logic has to keep guessing which letter means "selected", "ratio" or "colour". I want these models to have descriptive names for the name, colour, selection state, crop ratio and sticker resource. The filter model should sit with the other beans. Behaviour must not change.

Today the edit activity's item-click handler works directly on each adapter's items. For the filter adapter it flips `.c` on the old and new positions. For the cut adapter it flips `.d` and passes `.c` to `cropImageView.b` as the ratio. For the colour adapter it flips `.a` and parses the string returned by `a()` into the pen colour. For stickers it decodes a drawable from `.a`. The filter list in setKind2 is built from `flc.ast.adapter.a` instances holding a name, a colour string and a selected flag, with position 0 starting selected. The same letter means a different thing in each bean: `a` is the selection flag on the colour bean and the sticker resource on the sticker bean, and `c` is selection on the filter item but the ratio on the cut bean. That is why this code is so easy to misread.

The fix is a rename with no change in behaviour. I'll introduce a MyFilterBean in flc.ast.bean with public `name`, `color` and `selected`, and give it the same three-argument constructor the activity already calls, so setKind2 only changes the type it constructs. MyColorBean keeps its private final colour string behind a getter, renamed to `getColor()`, and its flag becomes `selected`. The cut bean's fields become `selected` and `ratio`, and the sticker bean's resource field becomes `sticker`. I'm keeping public mutable fields, not adding setters, because the activity already writes the flags directly, the adapters read them, and the item-click handler relies on that pattern. Switching to accessors everywhere would widen the change for no gain.

Other code has to move with it. MyFilterAdapter's generic type and its convert method change to the new bean and its fields. ColorAdapter's convert changes to `getColor()` and `selected`. The cut and sticker adapters probably read the renamed fields too and still need a look, as do any places that build those beans. The old `a` class in the adapter package should go once nothing refers to it. I'll leave the other single-letter calls, such as `cropImageView.b` and `stickerView.a`, alone for now. They belong to view classes outside this task, and renaming them here would mix concerns.

On edge cases, nothing changes with the rename. The initial selection still matches `oldPosition` starting at 0. setKind2 still indexes twelve entries of `R.array.filters`, so a shorter array would still throw. One thing to watch: `oldPosition` is shared across all four adapters, and the rename doesn't touch that. The sticker branch still only null-checks items and never toggles a flag, which stays as it is.

The instrumentation test for this activity reads `.c`, `.d` and `.a` on adapter items, so it has to be updated to `.selected` in the same change or it won't compile. Its assertions should stay exactly as they are: twelve filters with item 0 selected at first; after tapping positions 9 and then 1, item 1 selected, items 0 and 9 not selected, and the saved pixel still `Color.rgb(76, 76, 76)`; crop ratio item 1 selected after tapping it and the saved bitmap 200 by 200; and colour item 2 selected after tapping it, not item 0. If those still pass unchanged, the rename has kept behaviour.

Finally, I'll check that nothing else still constructs `flc.ast.adapter.a` or calls `MyColorBean.a()`. I'll also add the import for the new bean to the activity and the filter adapter so the build is clean.